The friend list adapter's context-menu code checks for a missing holder position by comparing against a bare -1. The reader has to know RecyclerView's convention to follow this. The check should name its meaning so it stays readable, matching the same cleanup going on across the chat adapters and activities.

In FriendListAdapter, both onMenuItemClick and onCreateContextMenu call getAdapterPosition() and then skip work when the result equals -1. That value is what RecyclerView hands back when a holder has no adapter position, for example while it is being removed or rebound. RecyclerView exposes this as NO_POSITION, and using that constant says the intent directly. Behaviour does not change: the menu listener is still only called for a real position, and no context menu is built without one. The comment above the context-menu check mentions -1, so I'm rewording it to speak of the holder having no position.

I'm keeping getAdapterPosition() as it is. Switching to a newer position API would be a separate change. The other adapters get the same treatment, so this file should match them. No new test is needed beyond confirming that long-press menus and item actions still work as before.